The Gson model classes in the Ralrotec package mark each field with an unexplained `@a` annotation imported from `f.a.a`. It adds nothing the model needs and ties these plain data classes to an unclear dependency. The models should carry only the Gson annotations they need.

Each field in api_bank currently has three annotations: `@SerializedName` with its JSON key, `@Expose`, and `@a` from `f.a.a`. Several sibling models (api_workhours, api_PriceType, api_pardakht, tblApi_mostary, api_user, api_Price, api_condition) follow the same pattern. The mapping from JSON keys to fields comes from `@SerializedName` and `@Expose`. It is unclear what `@a` is meant to do, and I don't see it doing anything those two don't already do. I will remove the import and the annotation and leave field names, key names and visibility unchanged. For example, api_pardakht keeps its package-private fields, and api_bank keeps `id` private with no getter, so its Javadoc stays accurate.

Nothing here should change Gson's behavior. Still, I need to search the project for any other reference to `f.a.a` or to annotation processing keyed on it, and remove or adjust that usage as well. A good round-trip test would parse a sample JSON into api_bank and check that bid, bn, def, fl and n come back through their getters. It should also check that absent keys give null, and that serializing again writes the same keys, including "id".